The SharedPreferences keys for app state are written as raw string literals scattered through SplashActivity and MainActivity. These include the agreement flag, token, first-launch flag, Juliang activation-report flag, teenager mode and liked-shows initialization. The same key is spelled out in several places, including in both activities for the activation-report flag. One typo would silently split reads from writes. For example, it could re-report activation or loop a user back through onboarding. I want each key defined once and referenced from there, with no change to behaviour or to the stored key strings.

Today SplashActivity reads and writes every persisted flag through SharedPreferencesHelper using inline literals: "IS_AGREE_XIEYI" when deciding whether to show the agreement dialog and after the user confirms, "TOKEN" when loading Constant.token, "IS_FIRST_ENTER" to gate initChannel and again when jumping home, "IS_JULIANG_REPORT" around importActiveEvent, and "IS_TEENAGER" and "IS_INIT_LIKE" to choose between TeenagerMainActivity, InitPanHaoActivity and the normal path. MainActivity has its own copy of the "IS_JULIANG_REPORT" read and write. Nothing ties these duplicate strings together, so the compiler can't catch a mismatch between a getter and its setter.

The fix I have in mind is to put these key names on the existing Constant object, which already holds the runtime token, and to replace every literal with a reference. I'm choosing this over wrapping each flag in typed accessors on SharedPreferencesHelper. That would be a bigger API change across callers. All that's needed here is a single source of truth for the names. I keep every default value exactly as it is: false for the agreement, report, teenager and init-like flags, and true for first enter. The call sites stay as they are too, so the semantics can't drift. MainActivity's getBoolean call without an explicit default keeps that form, because whatever the helper defaults to stays what it is now.

The critical edge case is existing installs. The constant values must be byte-identical to the old literals ("IS_AGREE_XIEYI", "TOKEN", "IS_FIRST_ENTER", "IS_JULIANG_REPORT", "IS_TEENAGER", "IS_INIT_LIKE"). If they differ, upgraded users would lose their agreement state, see the dialog again, re-run first-launch initialization and possibly report activation twice. I also need to keep the token constant apart from the mutable Constant.token property. Their names are close, and the constant needs a distinct identifier, TOKEN versus token.

Beyond these two activities, other places probably touch the same keys. The login flow likely writes TOKEN, the teenager-mode settings toggle IS_TEENAGER, and the onboarding screen sets IS_INIT_LIKE. Those still need a look, and I'll switch them over too so no literal stays behind. A project-wide search for each string will confirm that. The Constant object itself gains the key definitions alongside its current members.

For a test, I'd pin down that each constant equals its historical string, so a later rename can't silently orphan stored data. A second check would seed SharedPreferences with the old literal keys and confirm the splash logic reads them. It should skip the agreement dialog when the agreement flag is set, skip initChannel when first-enter is false, and route to TeenagerMainActivity when teenager mode is set. It would also confirm that the activation-report flag written by SplashActivity is the one MainActivity's early return sees.